The intent-parsing code in AddGenJinInfoActivity_ uses numbered catch variables (exception1, exception2, exception3). These names are noisy and carry no meaning. Other classes are getting the same cleanup, and this one should match them so it reads consistently, with no change in behavior.

The code reads the customerId, houseId and loupanName query parameters from the uri. Each read sits in its own try block, and each catch prints the stack trace and goes on. If a number fails to parse, the field keeps the value it had. The catch variables are named exception1, exception2 and exception3. That numbering means nothing. Each variable is scoped to its own catch block, so all three can simply be called e. This is the same rename I'm making in AddCustomerActivity_, alongside other renames of this kind elsewhere, such as activity3 to hostActivity and activity4 to detailActivity.

I'll keep each try/catch separate instead of merging them or pulling out a helper. That way one bad parameter still doesn't stop the next one from being read. The rename is confined to each catch block, so behavior stays identical. A test should confirm that a non-numeric customerId or houseId leaves that field unchanged while the other parameters are still read.